The facility editor no longer compiles against the reworked showcase components. The PDF viewer dialog class has been renamed to PDFDialogFragment. The category picker listener now passes a read-only List<CategoryTree> instead of a MutableList. The facility module needs to follow both changes so the project builds again. Viewing a facility document and choosing its category must behave exactly as before.

EditFacilityModuleFragment still imports PdfDialogFragment and calls PdfDialogFragment.newInstance(document) when a document gets DocumentAction.VIEW. It also overrides onSelectedCategoriesChanged with a MutableList<CategoryTree> parameter. The picker listener interface now declares a plain List, as the sibling modules show: POI, gastronomy and facility details all switch to List. So this override probably no longer matches and fails to compile. The fix is mechanical. I point the import and the VIEW branch at PDFDialogFragment, keep TAG_PDF_DIALOG_FRAGMENT as it is, and narrow the parameter to List. I could keep a MutableList overload or cast inside the method, but that fights the interface. The body only reads the list, so the read-only type is enough.

The selection semantics stay as they are. Only a single selected category is applied, and zero or several leave the category unchanged, as the comment says. Narrowing the type doesn't touch that check. I still need to look at whether this fragment opens the picker through the old builder methods, as the POI and details modules did. If so, those calls must move to the new names too. A test should confirm two things: that a one-element list updates the facility category while empty or multi-element lists do not, and that VIEW on a document opens the PDF dialog under the same tag.